The help dialog sets its window background using a bare numeric color value, with a comment needed to explain that zero means transparent. The intent should read clearly on its own, without relying on the reader knowing that a color integer of zero is fully transparent.

In HelpDialogListener, the click handler builds a no-title Dialog with the help_eye2 layout. It wires main_Linear to dismiss the dialog and sets the window background to new ColorDrawable(0). That works because ARGB zero is fully transparent, but the literal hides the intent. The comment beside it has to decode the magic number before it states the purpose.

I'll pass Color.TRANSPARENT instead, which is also zero, so rendering stays identical. That needs an import of android.graphics.Color. I'll shorten the comment so it states the purpose rather than explaining the number. Other options would be a transparent color resource or a theme attribute on the dialog. Both spread the change into resources for no behavioral gain, and the named platform constant is the smallest clear fix. No edge cases arise, since the value is unchanged. A test, if any, should only confirm that the dialog window background is still a ColorDrawable with a fully transparent color.